On the queue screen, the list of queue requests and the list of past clinics sit inside a pull-to-refresh layout, and not every row shows. Each list should grow to fit all its rows, so users can see every request and every past clinic.

In the setup block that finds lvqueuelist and lvqpastclinic, the views are wired up but never told to expand. A list nested inside another scrolling container is probably measured at roughly one row's height, so some rows are never laid out. lvqpastclinic is already a CustomListView, and lvqueuelist probably is too. It likely offers an expanded mode that measures every row. I will turn that mode on for both lists right after they are found. This reuses existing behaviour instead of hard-coding heights or rebuilding the screen around one scrolling list. The trade-off is that all rows get laid out at once. That is fine for lists this short. The empty-state labels are left alone.

In the test, the duplicate-registration check already adds request 101, so I register request 102 to get two queue requests. The screen is then opened with queueTab(2), and the main looper is idled so layout settles. A ListView's child count only includes rows that were actually laid out, so the test should check that both queues(tab) and the past-clinic list have two children. Two past clinics is probably what the test data provides, which still needs a look. The same screen instance and its past list then go on to the existing item-click check, so that flow keeps its coverage.